The shape binder's public setters carry names that do not describe what they change. The method that writes a colour into a connector's fill is called as if it set a border width. The one that writes the fill alpha, the rounded-corner setters, the connector adjustment setter and the text-related setters are all misleadingly named. The connector's fill accessor also goes by more than one name. As a result, the chart record's forwarding code is hard to check, and the colour setter compares the incoming value against the line format rather than the fill it actually writes. The setters should be named for their effect, and each change-check should compare against the same object that gets written.

In ChartRecord, each setter follows the same pattern. It turns tracking on and checks that `controller.target` is the expected shape type. Apart from the text and alignment setters, which call through without a comparison, it then compares the new value with what the model already holds and calls through to the ShapeBinder only if the value differs. The ShapeBinder method names are a poor fit for what they do. `setFillAlpha` writes `fill.alpha` on the fill from `getOrCreateFill`, so it is really the shape's opacity. `setBorderWidth(int)` receives a value that ChartRecord compares with `unpackColor()`, so it is a colour. `setRounded`, `setRoundness` and `setFixed` handle rounded corners, corner radius and the `wasRounded` model flag. `setBullet` and `setAnchor` take the text and text-alignment values.

The colour setter has a real inconsistency beyond its name. It reads `getLineFormat()` to decide whether to skip the call, yet the value is a colour that belongs to the fill. If the line format happens to hold that colour, an actual fill change is dropped. If there is no line format, the call is always made. I will compare against `getFill()` instead, which makes the check match the object being written. The opacity path and the fill-type path already go through the fill accessor, which I am renaming from `getFillFormat` to `getFill`. All three paths will then read the same accessor. After the change, a connector with no fill always receives the colour, just as it always receives the opacity. The existing comment on the colour setter still speaks of a line format, so I should probably reword it.

I am renaming rather than adding forwarding aliases under the new names. Keeping both names would leave the misleading ones available to callers and would not fix the colour comparison. In ShapeBinder the renames are `setOpacity`, `setFillColor`, `setConnectionPoint`, `setRoundedCorners`, `setCornerRadius`, `setTextBox`, `setText` and `setTextAlignment`. The bodies stay as they are, except that the delegated shape calls follow the renamed ConnectorShape and ConnectorShape2 methods. In `setConnectorType` and `setConnectionPoint`, the shape-side calls become `onPreview` and `onScaleX`. Those names are unclear to me, so I want to confirm they do what the old shape setters did. The doc comments that mention `setFillAlpha` and `setRounded` need to point to the new names.

Some edge cases need to survive the renames. The opacity value is still clamped to the range 0.0 to 1.0 before the comparison, and `setOpacity` creates a fill if the connector had none. `setRoundedCorners` still reads the current radius first so that toggling rounding keeps it. In the paragraph path, `setCornerRadius` only pushes a new radius while the shape is rounded. `setTextBox` changes only the model field before `refresh()`. The text and alignment setters still skip `PictureShape` targets.

Other call sites of the old binder and shape method names across the project will probably need to move as well. That includes anything that called `getLineFormat` or the old ConnectorShape setters, and I will search for each name before building.

A test should check three things. Setting opacity on a connector without a fill creates one with the clamped alpha. A colour equal to the existing fill colour is skipped. A colour that differs from the fill, but matches whatever the line format would have held, is still applied. Further tests should cover rounded-corner toggling keeping the radius, and radius changes reaching the paragraph path only when the shape is rounded.